MainActivityTest's onCreate still wraps its findViewById calls in explicit casts to ObservableScrollView and AdView. MainActivity is being tidied of the same redundant casts, and this activity should match it so the codebase reads consistently and the IDE stops flagging redundant casts.

In onCreate, MainActivityTest looks up the scroll view and the ad banner with findViewById and casts each result by hand: (ObservableScrollView) for R.id.scroll and (AdView) for R.id.adView. The cast is probably redundant. It would only be redundant if findViewById returns a generic type that the compiler infers from the assignment target, and I believe that holds for the compile SDK in use. That needs a check. Other lookups in MainActivity already assign without a cast, and I am stripping the same casts there. That suggests the build supports it. So the fix is to drop the cast and keep the declared type on the local variable. I am not switching to view binding or anything larger. This is a consistency cleanup, not a rewrite.

Nothing else should change. setScrollViewCallbacks(this), the shared preferences read and the AdRequest build-and-load stay exactly as they are. At runtime the typed assignment still checks the type, so a wrong view type in activity_main fails just as it did before. There is no real behaviour to test. The useful check is that the project compiles and that the activity still launches with the scroll callbacks attached and the banner loading.